The sample-imbalance check should pick its reference count exactly the way it counts every later pin. Its timestamp set should also hold only dates, so that a time recorded by WiFi, BLE and compass always counts once. Otherwise it can report pins that are in fact balanced.

Today the check gathers WiFi, BLE and compass sample times for a pin into one HashSet typed as Set<Object>. The first pin with any samples sets sampleCount from timestamps.size(), but every later pin is compared through the local count. Those two only agree if count is always the set's size at that point, and I still need to confirm that. Having two expressions for one quantity lets the reference drift from what is compared against it. So the reference should take count directly, and then the first pin and the rest are measured identically.

The Object element type is a second weak spot. If one sensor's timestamp were ever added as something other than a Date, equal instants would not be equal set members, and the distinct-time count would grow. Narrowing the set to Set<Date> makes the compiler reject that, though I should check each getter's return type. The reference still is not reset per profile, and a mismatch is still only reported through notifyMessage. A test should give several pins whose sensors share times, with one pin short, and expect exactly one message, for that pin.